In the batch-confirm screen, each batch operation leaves the progress dialog referenced by the UI after it finishes or fails. The file export path also never closes its output stream, so each export can leave a file handle open. Both probably cause memory and handle buildup over a long session. After an operation completes, and after an export whether it succeeds or fails, these resources should be released.

The method that runs the batch dialog keeps `dlg` in a field. When the dialog reports a throwable, the code rethrows it: directly if it is a RuntimeException, otherwise wrapped in a new RuntimeException. On success it reads `getRs()` and adjusts focus and the banner icon. In neither case is `dlg` cleared, so the dialog and everything it references stay reachable through the UI object. I will pull the throwable into a local, null the field, and then throw from the local, because the throw needs the value after the field is gone. I will also null `dlg` at the end of the success path. `onSeeBack` checks `dlg != null`, so after this change it does nothing once a run has finished. That fits, but the other uses of `dlg` still need a look to confirm none expect it to persist.

In the export block, the FileOutputStream `out` is opened, and the catch prints the exception and rethrows, but nothing closes the stream. A finally that closes `out` when it is non-null, printing any IOException rather than throwing it, keeps the original exception from being masked. This needs the IOException import. A test should check that `dlg` is null after both the success and failure paths, and that the stream is closed when writing throws.